The wallet tests only cover paying a scanned collection code from the balance. Paying the same code by bank card or by WeChat is never exercised. So nothing checks that the bank's SMS code is asked for, that an unfinished card payment leaves the payee's wallet alone, or that a WeChat order is made for the payer. Two weaker checks also need tightening. The merchant agreement link is only checked to open the web screen, not which page loads. The carriage payment's amount is read back from the screen, so a wrong amount would still pass.

In the scan-to-pay test, the scan result leads to PayMoneyAct, which is opened straight from the intent the home screen started. The test enters 20.50 and pays. It then checks that 800001 is down to 129.50 and 800002 is up to 20.50, and opens the success screen. That covers one pay way only. The confirmation popup also lists a bank card and WeChat, and neither path is driven anywhere. I want both covered in the same test, because the balances it leaves behind make a clear starting point.

To reuse that state, I keep the intent in a local instead of passing it inline to open. That lets me open fresh PayMoneyAct screens for the same payee without scanning again. The confirm steps are the same for every way: press btn_confirm, wait for the popup, tap ll_pay_way, pick a row in lv_content, then press btn_pay_immediately. I put those in a small helper that takes the row index, so each case just reads as "pay by row N". Row 2 is the card shown as 中国工商银行(1234), and row 1 is WeChat. Picking the row uses performItemClick with a view taken from the adapter, the same way the list is driven elsewhere. This needs the View import.

For the card, the screen asks for the pay password first; I type 135790 as the carriage test does. The backend should then hold a recharge order in state sms_sent. I wait for that order and read its sms_code from the store rather than assuming a value. WalletActions.paid is probably a test switch that decides whether the card payment is reported as done. With it off, typing the code should raise the 支付未完成 alert, and 800002 must still show 20.50. That is the important edge: an unfinished card payment must not credit anyone. I then turn the switch on, press ext_dlg_sure on the alert, and type the code again. The screen should move on to PayMoneySuccessAct. Now 800002 shows 30.50 while 800001 stays at 129.50, since the money came from the card and not the balance. I reset the switch to false at the start so an earlier test cannot leave it on.

For WeChat I can't drive the WeChat app itself. So I pin down what the app does on its side: it shows the toast 正在调用微信支付, and it creates a wx_orders row with total_fee 500 (five yuan in fen) owned by 800001. That shows the order is made for the payer and not the payee.

Two smaller fixes go in the same file. In the merchant application test, tapping tv_user_agreement was only checked to resolve to WebviewAct. I open that screen from the intent and check the last URL loaded into act_xiangyu_shopping_wv, so a wrong page cannot pass. In the carriage payment test, the amount was read off tv_amount and compared to txn_amt, which is circular: a bad screen value would be carried straight into the check. I assert 35.00 on the screen and 35.00 in the stored payment instead.

The remaining risk is timing. The card order and the toast come from background work, so both go through waitFor. The alert goes through waitForAlert, with the dialog count taken just before paying so the older balance-payment dialogs are not mistaken for the new one.